The edit-address presenter in the bill stepper still depends on single-letter Rx types whose meaning is unclear, such as `c.a.x.Consumer`, `c.a.w.a_2` and a `.c(...)` call on the disposables. It also uses an old scheduler-provider location and older view accessors. The other presenters are moving to the standard RxJava types and the shared base-presenter API, and this one should match them so the screen builds and behaves the same.

Saving an edited address should still show progress, store the updated user, and return to the bill stepper. On failure it should hide progress and show the resolved error message.

Today `EditAddressPresenter` takes a constructor argument typed `c.a.w.a_2`, subscribes with a `Consumer` from `c.a.x`, and registers the subscription through `getDisposables().c(...)`. It reaches the view through `getMvpView()` and reports errors with `showToast(resolveErrorMessage(throwable))`. The login, register and address-form presenters are being moved to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `add(...)`, `getView()` and `showToastRes(...)`, and to a `SchedulerProvider` in a different package. If this presenter is left alone, it probably stops compiling against the updated base presenter and Dagger wiring.

I'll make the same mechanical substitutions as the sibling presenters instead of adding a local adapter or keeping aliases. Each odd name has a direct standard counterpart, so the behaviour should be unchanged. The constructor parameter becomes a `CompositeDisposable`, and the third constructor argument, the one named `rxSchedulers`, is still passed straight to `super`. Disposables are registered with `add`.

The callback logic itself stays as it is. `showProgress` is called before subscribing. The error callback returns early when `isViewAttached()` is false, and otherwise hides progress and shows the message. The success path still calls `setCurrentUser` and `setLoggedInMode(LOGGED_IN_MODE_SERVER)`, then hides progress and calls `goToBillStepper`. The toast call moves to `showToastRes`, because the login presenter does the same with `resolveErrorMessage`. That suggests `resolveErrorMessage` probably returns a string resource id rather than text, but I still need to confirm its return type in the base presenter. I also need to check that `Edit_AddressFormMvpView` inherits `showToastRes`, and that the Dagger module supplies the new `SchedulerProvider` and `CompositeDisposable` types.

A test should use trampoline schedulers and a mocked `DataManager` and view. On a successful `updateCustomer` it should confirm that the current user and logged-in mode are stored, and that progress is hidden before `goToBillStepper` is called. On an error it should confirm progress is hidden and `showToastRes` receives the resolved message. With the view detached, neither callback should touch the view, and the subscription should land in the composite disposable so it is cleared on detach.